The quality task detail test checks attaching a photo from the gallery, but it never checks the camera path. A photo taken with the camera should be saved where the app asked, uploaded for the score item, and cleaned up afterwards like the others.

Right now the test opens the detail screen, picks a file through the gallery result, waits until imageAdapter.data holds 2 entries, and asserts that the server has 2 images for the item. It then deletes the one with the highest id and clears photo.remark. The camera branch behind ivTakePhoto and the "拍照" option is never exercised, so a regression in how the app reads back detail.imageUri would go unnoticed.

I'll extend the same test rather than write a new one, since the screen and server state are already set up. After a short pause, I click ivTakePhoto, wait for "拍照" to appear, and tap it. Then I write the picked bytes to detail.imageUri's path and return RESULT_OK with null data. Camera intents usually return no data, so null is the realistic case to pin down. The adapter should then reach 3 and the server should hold 3 images. Cleanup has to remove every image except the original photo, not just the max id, so later tests see the same state.